The embeddable chat misbehaves in two ways. On the driver home, a chat opened without a sub-channel reaches the messaging channel through the client service's database instead of the driver's, so a driver who has not used the client side cannot send. And when a chat is reopened on the same trip, earlier messages can appear twice, and a message sent in the reopened chat can vanish after a pause and resume. Each message should appear exactly once and survive a pause.

In the driver branch without a sub-channel, FragmentChat builds mDatabase from FirebaseServicioClte.getNetworkDatabase(), the client service. Every other part of that branch is about HomePrincipalTaxista, so it should use FirebaseServicioTaxista.getNetworkDatabase(). If the client service was never started in the process, that reference is probably unusable. This should be a one-word fix.

The duplicates come from the child listener. For every incoming snapshot it calls displayMensaje first and only then stores the message in DataBaseLocal. onResume already draws the stored history, so a reopened chat shows each replayed message twice: once from local storage and again from the listener. For my own messages it also sets the id from keyPush instead of dataSnapshot.getKey(). When children are replayed, keyPush probably does not belong to that message. The stored id then does not match, and since guardarMensajes ignores a repeated id, a message that really is new can be dropped, which explains the lost message after a pause. I'll key every message by the snapshot key. I'll make guardarMensajes return whether it inserted, which is !existeRegistro, and call displayMensaje only on an actual insert. This keeps the decision in the one place that already checks for duplicates, rather than adding a second in-memory dedupe in the fragment.

Tests should cover three things. Reopening a chat on the same trip shows each message once. A message sent in the reopened chat is still there after pause and resume. A driver chat with no sub-channel writes under mensajeria/empresa/servicios, and that test needs to run before anything starts the client service, so the test order must be fixed.